This payment web view client names its Rx types with unclear identifiers. The download result is typed as `e_2<DownloadBean>`, and the worker scheduler is built through `j.d.d1.b.b(threadExecutor)`. Anyone reading the code or calling `downloadResource` cannot tell what they get back or how to dispose of it. The imports for `CachedStreamReader` and `WebViewResourceEvents` also need to point at where those types now live. The code should refer to the real RxJava types by their readable names, so it is understandable and consistent with the rest of the codebase.

Today `downloadResource` returns `e_2<DownloadBean>?`. The `DownloadObserver` nested class extends that same `e_2`. The download chain takes `fileDownloadManager.download(...)`, calls `L5` with a scheduler made by `j.d.d1.b.b(threadExecutor)`, then `d4` with `postExecutionThread.getScheduler()`, and finally subscribes through `M5` with a new `DownloadObserver`. Going by how `e_2` is used, as a subscribable base class that has `onNext` and is handed back so the caller can cancel it, it is RxJava's `DisposableObserver`. The scheduler factory matches `Schedulers.from` over an executor. The names themselves say none of this, which is the whole problem.

I plan to change only the type references and the scheduler factory in this file. That means importing `io.reactivex.observers.DisposableObserver`, using it for both the return type and the superclass of `DownloadObserver`, and calling `io.reactivex.schedulers.Schedulers.from(threadExecutor)`. I am leaving the chained operator names `L5`, `d4` and `M5` as they are. Renaming them would be a wider change than fixing the type names, and the same pattern probably shows up in many other call sites. The `CachedStreamReader` and `WebViewResourceEvents` imports move to their enclosing holders in the fresco and analytics3 packages. Their uses, such as `WebViewResourceEvents.webviewResourceInvalidUrl()`, stay the same.

Other classes, including the review view model, the preference LiveData and the socket client, get the same treatment, so callers of `downloadResource` that stored the old type need a look as well. The null-url branch, which logs the invalid-url event, should behave exactly as before. A test should confirm that the returned object is a `DisposableObserver` that can be disposed, and that a successful `DownloadBean` with a `filePath` still reaches `onNext`. It should also check that a null url still logs the invalid-url event.